The adapter and screen code uses vague or misleading names: the reused row view is called `classicView`, a row index is called `getPosition`, and the list and spinner fields are `lvwX` and `spinX`. Readers have to work out what each one holds. These should get descriptive names, with no change in behaviour.

In SpinGroupAdapter, `getView`, `getDropDownView` and the private `basicView` all take a parameter named `classicView`. It is really the recycled view that Android passes in, and the framework's own signature calls that `convertView`. Anyone who knows ArrayAdapter will look for that name. I'll rename the parameter in all three methods and the local assignment `View view = ...` in `getDropDownView` and `basicView`. The null check, the inflation of `R.layout.spin_group_item` and the ViewHolder handling all stay as they are. Since this only renames a parameter, the overrides keep working and nothing about recycling changes.

The same cleanup covers a few other files. In SiteListAdapterWithVH, `getPosition` reads like a method call, so it becomes `rowPosition`. The `lvwX`, `lvwXGlobal` and `spinX` fields become `lvwSites`, `lvwSitesGlobal` and `spnGroups`. Each rename has to reach every use, including the `setListViewHeightBasedOnItems` calls and `setSelection`. Compiling is the main check. A quick run should also show the spinner dropdown and the list rows behaving as before.